Several list view models bind their row layouts with hard-coded integers such as 7, 8 and 2 for the data-binding variable IDs. Those numbers shift whenever layout variables are added or renamed, which silently breaks row bindings. The bindings should keep referring to the correct variables whatever changes in the layouts.

In SearchLiveViewModel2, itemBinding passes literal IDs to the binding library: 7 as the item variable for item_live_hot, 8 for the toLive extra, and 2 for appointment. These probably match the generated BR class only by accident of build order. BR IDs come from every variable name in the module's layouts, so adding a variable anywhere can renumber them. A row would then get the wrong object, or none at all, with no compile error. Referencing the generated constants by name ties each binding to a variable name. If a variable is missing, the build fails instead of the screen.

Literal IDs such as 7 also appear in PersonalLiveViewModel, SearchAllViewModel, SearchConciseViewModel, SearchBookViewModel, ScholarListViewModel and SearchPaper2ViewModel, so they all move to BR together. Each file needs the BR import. I need to confirm that item_live_hot declares variables named item, itemListener and appointment. A row test should check that toLive and appointment actually fire from a bound item_live_hot row.